The copy-trade leverage dialog still talks to the base dialog and data layer through names that have been retired. These are `observableHelper.bindLifecycle`, `exceptionManager` and `userAccountDataStore`. The sibling copy-trade and demo-trade dialogs are moving to the renamed members, and this dialog has to follow so the module builds again. The leverage-tier fetch and the teacher user-config fetch must keep working as they do now, with requests still tied to the dialog's lifecycle.

Today `CopyTradeAdjustLeverageNewDialog` asks `mTradeRepo.queryLeveragePosition` for the leverage tiers with a `PositionConfigReq(instrumentKey, "copy")`. It composes the call with `observableHelper.bindLifecycle(this, null)` and reports failures through a `WebRequestObserver` built from `exceptionManager`. When the tiers arrive and the account in `copyTradingDataStore` is a teacher, it sends a nested `queryUserConfig` through `userAccountDataStore`, wired the same way. The shared base and data-access members are being renamed across the dialogs. The lifecycle binding becomes `mObservableHelper.lifecycleTransformer`, the exception manager becomes `mExceptionManager`, and user calls go through `mUserRepo`. So these references probably no longer resolve.

I'll make the smallest swap I can. Both the outer and the nested subscription switch to `mObservableHelper.lifecycleTransformer(…, null)`. Both observers take `mExceptionManager`, and the nested one keeps the `this@CopyTradeAdjustLeverageNewDialog` qualifier so it doesn't resolve to the observer's own scope. The user-config call moves to `mUserRepo.queryUserConfig(request)`. I'll leave `mTradeRepo` and `copyTradingDataStore` alone, since nothing here says they were renamed. I'm not going to restructure the nested subscription or the teacher check, because this work is only about keeping behaviour while renaming. I should still confirm that `mUserRepo.queryUserConfig` returns the same response type, `UserConfigByPortfolioIdRsp`. The cast inside `onResult` suggests the type may vary.

The edge cases stay as they are. Until the response lands, maxLeverage is 125. A non-teacher or a null account info skips the config request. A test should check that the tier request still carries the "copy" type and that the config call happens only for teachers. It should also check that both subscriptions are disposed when the dialog's lifecycle ends.